When a route subscription is opened from the subscriptions list, the details screen receives only the stored request parameters, not anything that can act on them. Refreshing that connection, or paging to earlier or later connections, therefore has nothing to drive it. The screen should receive something that can run those searches.

Today the ScreenCallback in SubscriptionsController declares showRouteSubscription as taking a ConnectionRequestParams. SubscriptionsScreen implements that callback and passes the value straight into ConnectionDetailsFragment. A params object only describes a search; it cannot start a refresh or fetch earlier or later connections. So the details screen's edge and refresh gestures have nothing to call when it is opened from a push subscription. I am introducing a small ConnectionTaskRunner interface with startTask(Connection), startRefresh, searchEarlier and searchLater, and changing the callback to take it. That keeps the controller and screen unaware of how the searches actually run.

The interface and its implementation must change together. I will switch the import and signature in SubscriptionsScreen as well. ConnectionDetailsFragment's constructor probably needs to accept the runner too, and that still needs a look. Every caller of showRouteSubscription in the controller now has to build or supply a runner instead of the params. A test should confirm that a gesture on the opened details screen reaches the runner.